The promotion detail screen is out of step with the pieces around it. It decides whether to add the placeholder item from an app settings flag, but that item is meant to appear only when the app runs in a non-default locale. It still tries to end a pull-to-refresh that the screen's tabs now handle differently. It writes each tab's first-sale-page row into state on the tab lists. It wires category selection through names the list no longer uses. The screen should follow these rules and expose each tab's first sale page row by tab id.

Today, when the promotion engine answer comes back with API0001, the presenter adds a PlaceholderItem for the key only when repository.appSettings?.showPlaceholder is exactly false, and then sets the count to 100. The rule we want is about the locale, not a settings flag. So the check becomes LocaleHelper.isDefaultLocale(repository.cache) == false. Keeping the explicit comparison with false means a null answer still adds no placeholder, as the null settings case does now. The comment above that check still talks about appSettings and needs rewording to match.

On a successful load the presenter calls refreshSalePages. It then stops the refresh and records, for every fragment in mViewPagerAdapter, the index of the first PromoteSalePageItem into that fragment's scrollState, which is -1 when there is none. In the coroutine's finally it calls both stopRefreshing and hideProgress. The fragments probably no longer carry that scroll state, and their lists are now exposed as salePages. I will keep the positions in the presenter instead, in a map from tag id to row, with -1 when a tab has none. Anything that needs a tab's first sale page row can then look it up by tabId without reaching into the fragment. On success I call hideProgress in place of stopRefreshing, and the finally block keeps only hideProgress, which it already called. Whether anything else still calls stopRefreshing on this view needs a look.

One edge case is timing. The positions are read right after refreshSalePages launches its coroutine, so they reflect the list before the cart response lands. Another is that the map is only overwritten per tag and never cleared, so a tab that disappears keeps its old entry. Its readers should treat a missing or stale key with care.

The category wiring moves from categoryListView and its categoryAdapter to the adapter and its inner adapter's listener properties. The single shared PromoteCategorySelectListener instance stays. Tests should check three things. The placeholder is added only for a non-default locale. Each tag id maps to the right index, or -1 when the tab has no sale page. hideProgress runs on both the success path and in finally.